The registration test covers the email check and the gender step, but two inputs go unchecked. Nothing confirms what step one sends as the newsletter choice when the box is unticked. Nothing confirms that accepting the birthday picker's preset date on step two fills in the birthday field. Either could regress without the test noticing, so the flow should assert both.

Right now the test opens RegisterActivity, fills in an email, and checks the "already registered" message. It then checks the second request's form: the api_token, and a payload whose account is new@example.org and whose step is "one". On GenderActivity it taps female, the secret and privacy toggles, and the instant-login button. It never touches the newsletter row or the birthday field. So the payload's "news" value and the birthday text are never pinned down.

I'll tap linear_member_register_step1_news before filling the email, so the box is unticked. The sent payload should then carry an empty string under "news", which is what declining looks like. I'm assuming the box starts ticked and one tap clears it, so I should check the activity's default state. On step two I'll tap register_activity_birthday and confirm the picker with the latest dialog's positive button. I need to idle the main looper so the callback runs, then assert the field reads "1983/01/01". The date format and that preset come from the picker's setup, so I should confirm those in GenderActivity. I'll use the dialog's own button and not set a date by hand, because the point is that the preset date is taken as the birthday when it is confirmed. The later toggles and the login step stay as they are.